The data-binding implementation classes compare and notify variable ids as raw numbers: 34 for clickListener, 16 for backListener, 431 for title, 229 for isSticky. Whenever the generated BR id assignments shift, these literals silently stop matching. Then setVariable rejects valid variables, or property-change notifications target the wrong field. The binding classes should stay correct regardless of how BR numbers the variables.

Today setVariable dispatches on hardcoded integers. 34 maps to setClickListener, 16 to setBackListener and 431 to setTitle. setBackListener and setTitle call notifyPropertyChanged with the same literals. These numbers are only valid for one particular BR ordering. The BR class probably gets regenerated whenever a variable is added or renamed, and then every literal can drift. Any mismatch fails quietly: setVariable returns false, or observers hear about the wrong property. Even the comment about "34, 16 and 431" will go stale. I'll reference xyz.norrenix.intbee.BR.clickListener, BR.backListener and BR.title directly, so the compiler ties each check to the real field.

The same literals appear across many sibling binding classes, including isSticky (229) in the blogger home page binding. I'll replace them consistently there too. Some classes still use literals such as 456 or 220 that aren't in scope here; they need a look later. A test should call setVariable with each BR constant and assert it returns true and invokes the matching setter. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.